When the bank-card limit dialog opens a second time, the new content stacks on top of the earlier content instead of replacing it. This happens because the same dialog is reused for every message, so old messages stay on screen. Separately, a malformed coupon detail string can crash the adapter while it is being URL-decoded. Each dialog should show only the current message, and a bad coupon string should leave the adapter running.

initDialog keeps one AlertDialog and reuses it for every message. On each call it shows the dialog, inflates a fresh dialogView, sets the title and the Html-rendered message, then calls addContentView. addContentView adds a view next to whatever is already in the window, so each call stacks another copy and the old messages stay visible. Switching to setContentView with the same MATCH_PARENT/WRAP_CONTENT layout params replaces the window content. I keep show() before the call because the window has to exist first, and I update the javadoc and the inline comment so they no longer talk about adding a view. Listeners such as the one on tv_close are looked up on the new dialogView, so they are set up again each time. Probably I should confirm that nothing else depends on the old views.

In the constructor, URLDecoder.decode only catches UnsupportedEncodingException. A string with a stray '%' or a bad escape makes decode throw IllegalArgumentException, which is unchecked and crashes the app. I add it to the same catch so the adapter keeps the value it already had. Tests should check that opening the dialog twice leaves one content view, and that a malformed couponDetail does not throw.